The weighting model report's constructor still takes its list of extra tables as a list of `IndicatorItem` from the client package. The shared data-model code, including the SEM algorithm's constructor, is moving that list to a different client element type. Until the report's constructor follows, it no longer lines up with what it forwards to its parent constructor. Callers building a report would also have to supply a list type that the rest of the pipeline no longer uses. The report should accept and pass on the same element type as its siblings.

`WeightingModelReport` extends `DataModel`. Its constructor takes fifteen arguments. Ten of them go straight to `super`: the matrices, row count, per-`CaseGroup` maps, the `SeedType`-keyed generators, the reverse table and `extraTables`. The other five are kept in its own fields, such as `constructTable`, `constructIndicatorMap`, paths, hierarchies and groups. `extraTables` is typed `List<IndicatorItem>` and is forwarded unchanged. The sibling constructor in `SemAlgorithm` is being moved from `List<IndicatorItem>` to `List<ZentitleProvider>`. So the parent constructor's parameter has probably changed the same way, which would leave this call to `super` with a mismatched generic type. I should confirm that against `DataModel` before relying on it.

The smallest correct fix is to change the import to `com.solrirel.client.ZentitleProvider` and retype `extraTables` as `List<ZentitleProvider>`, with nothing else touched. I could instead keep `IndicatorItem` here and convert inside the constructor. That would mean inventing a conversion the code has no basis for, and the report would drift from `SemAlgorithm`. The report never reads the list itself and only hands it upward, so matching the parent type is the natural fit. Parameter order, the `super` call and the five report-specific assignments all stay as they are.

Every place that constructs a `WeightingModelReport` will need to pass the new list type. Those call sites still need a look, along with any other `DataModel` subclasses and any remaining uses of `IndicatorItem` that may now be dead. A test should build a report with a small `List<ZentitleProvider>` and check two things: that the list reaches the base model intact, and that the report's own fields still hold the construct table, indicator map, paths, hierarchies and groups it was given. An empty list should be covered as well.